Kotlin callers of FragmentLivePageBinding.inflate cannot pass a null parent without fighting the nullability annotations. Fragments often have no container to inflate into, and the null has to be passed through to the view-inflation step. The parent should be accepted as optional.

Right now both static inflate overloads on FragmentLivePageBinding mark the ViewGroup parent as @NonNull. Both just hand it to ViewDataBinding.inflateInternal: the first goes through DataBindingUtil.getDefaultComponent(), the deprecated one passes the component it is given. Standard Android inflation treats a null parent as ordinary input. So the annotation is stricter than the real contract, and Kotlin code that passes a nullable container gets warnings or needs a forced non-null assertion.

The fix is to mark parent @Nullable on both overloads. I'd rather do that than make callers fake a parent or add a wrapper. Nothing else in the method bodies needs to change. FragmentLiveNewBinding has the same two overloads with the same problem and gets the same change, and I should check the other binding classes for it too. One edge case matters: attachToParent=true with a null parent. Behaviour there is whatever the platform inflater does, and I'm not changing it. A test should inflate with parent null and attachToParent false and check that the binding and its root come back.